When a customer taps confirm at checkout and the order call fails, for example because the server cannot be reached, tapping confirm again places an order that carries each cart line, and each prescription image, more than once. A retry should send exactly what the cart holds. Separately, on devices whose locale writes decimals with a comma, the checkout totals and per-unit discount values come out as "12,5", which cannot be read back as numbers and break the price shown or the order sent. Amounts that are parsed or sent should always use a dot.

The order is built in the background task's doInBackground. It first walks utils.bitmapList, saves each bitmap through SaveImage, and collects the paths in filePath and the image parts in ImageList. It then builds one order item per cart entry into orderItems. None of these collections is emptied when the task begins. After a failed call the activity stays open, so a second confirm appends a fresh set of paths, images and items to the ones left from the first attempt. The images are named by index, so the same files are overwritten, but their paths are still listed twice. The request therefore repeats every line and every image.

The simplest fix is to clear filePath, ImageList and orderItems at the top of doInBackground, so each run rebuilds the order from the current cart and bitmaps. I could instead clear them in the failure callback. But a run can end in more than one way, and it is more reliable for the builder to own its starting state than to count on every exit path cleaning up. I want a comment there explaining that a confirm after a failed call starts over.

SaveImage adds the path to filePath before writing and, when the write throws, only prints the stack trace, so a path to a missing or partial file can still be uploaded. I will switch to try-with-resources so the stream closes even if compress throws, and take the path back out of filePath in the catch block. The doc comment has to change to match, since it currently says the path stays listed when the write throws. Nearby, the method that reads the cart from the database never closes its cursor. I will close it after the read loop while I am in this file.

The locale problem comes from DecimalFormat("##.##") taking the default locale's symbols. In the shipping branch the formatted string goes straight into Double.parseDouble, which throws on "12,5". utils.total is also set from this format, and the comment says callFinall later rounds it into the order request, so it needs a dot as well. The per-unit discount built with FormatOfDecimal goes through utils.getStringFormatFromFloat into the order item, so it is fixed the same way. I will pass DecimalFormatSymbols.getInstance(Locale.US) in each of these places. I will leave txtTotInBlueArea on the default locale, because it is only displayed.

Edge cases include an order with no bitmaps, where clearing the lists does nothing and the items are still built once. Another is a save that fails for one image, which now drops only that path. I also have to check that Locale is already imported, because the new symbol calls need it, and I still need to confirm whether other callers format amounts the same way.

A test should sign in, add an address, put one cart line in, and go through checkout. It should point the API at a port where nothing is listening, confirm, and wait for the connection failure. Then it should restore the URL and confirm again. The stored order must have exactly one item with quantity "1".